When the page manager cannot find the security client, or the layout code cannot connect to the resource set, there is no readable error message for either failure. Both need clear, specific message texts so operators and developers can tell what went wrong.

EboExceptionRsrc maps error keys to message templates, grouped by component. The Page Manager group has messages only for parsing and I/O problems with the page layout xml. The layout group covers invalid or undefined layout definitions and missing layout info. Neither group has a message for a missing security client or for a failed connection to the resource set. Code that hits those failures probably has to reuse an unrelated key or throw without a meaningful text.

I'm adding two entries. ERR_FIND_SECURITY_CLIENT goes in the Page Manager group, prefixed "EboPageManager:" rather than its neighbours' "EboPageManager.getPage:". ERR_RESOURCE_SET_CONNECT goes after ERR_FIND_LAYOUT_INFO. Neither message takes a %1 parameter, because there is no ID worth reporting. I could reuse a generic existing key, but that hides the real cause. The two key constants still have to be declared wherever the other ERR_ keys live, and that needs a look. Callers must then throw with these keys. A test should check that each key resolves to its exact text.